The external device boot activity uses names that mislead readers. Its public static handle to the current instance is called `inster`, while sibling activities such as SelectRoomActivity, StartTheMiddleTierActivity and MainActivity all call theirs `instance`. A method named `mHandler()` actually schedules the activity to close after a delay. Local Handler variables carry the `m` member prefix. Callers and test setup have to know the odd field name. The names should be clear and consistent with the other activities, and runtime behaviour must not change.

Right now `onCreate` stores `this` in the public static `inster`. It reads the bundle from `StartTheMiddleTierActivity.list.get(0)` and posts a runnable 50 ms later that clicks the inherited login button. `OnConnectMessage` and `OnLoginMessage` each show a toast and then call `mHandler()`. That method builds a fresh local Handler, also named `mHandler`, and posts `finish()` after 2000 ms. The `m` prefix makes a local look like a field, and it makes a method look like a field. `inster` is simply an unclear word. None of this is a functional bug, but it makes the close-after-toast flow hard to follow.

I'll rename the static field to `instance` so it matches the other activities. The method becomes `finishDelayed()` to say what it does, and both local Handlers become `handler`. I'm deliberately not folding the two Handlers into one member field. That would tie the Handler's lifetime to the activity, which is a behaviour change beyond a rename. The delays stay at 50 ms and 2000 ms, and the call order in `OnLoginMessage` stays the same: `super.OnLoginMessage` first, then the toast, then the delayed finish. I'm also leaving the class name itself alone. Renaming an activity class reaches into the manifest and other registrations, which is out of scope here.

The field is public, so every reference has to move with it. That includes SelectRoomActivity's exit path, which finishes this activity when it is alive, and the test base that resets the handle to null between tests. Other users probably exist and need a search. `mHandler()` is public too, so I still need to check whether AccountLogin or anything else declares or calls a method by that name; if it does, renaming here would silently drop an override. Tests should pin down three things. `instance` is set after `onCreate`. A connect error or a login message still shows the toast and finishes the activity after the delay. The logout path in SelectRoomActivity still finishes this activity through `instance`.